In the harvest record's yield section, the total-yield and average-yield dialogs misbehave. Applying or cancelling does not reliably close the dialog, and reopening a dialog can show figures left over from an earlier one instead of the record's current values. The average yield also comes out wrong because the field's area is converted in the wrong direction. The dialogs should close on apply or cancel and open on current values. Total and average yield should follow each other through the field's area, so the harvest that gets imported is correct.

Today every way out of the two dialogs (dismiss through onRefresh or reloadData, and the apply paths handleSideEffect and handleSideEffectAfter) ends in viewModel.reloadProducts(). As the comment says, that only reloads products. Nothing there clears the edit mode that decides which dialog FormScreen shows, so the dialog probably stays up. I want each of these exits to close the dialog by clearing the edit mode on FieldRecordViewModel instead. On apply, the parent's handleSideEffect or handleSideEffectAfter still runs first, so the value reaches the record before the dialog goes away. A refused input such as a non-number never produces a YieldState.Apply, so that dialog correctly stays open.

The second problem is that koinViewModel reads its parameters only when the instance is first created. A YieldFormViewModel or AverageYieldViewModel that already exists keeps the figures from the first time it opened. I could push the new edit mode into the existing instance, but that means reset logic in both view models. Keying each call on "$editMode" is simpler: a dialog opened for another figure gets its own instance built from buildFirstArgs or buildSecondArgs. This relies on the edit mode's string form carrying its figures, which probably holds if it is a data class. I need to check that.

Separately, convertQuantity divides by areaUnit.convert(area, to = sqftUnit). The area is held in sqftUnit, so the conversion has to go from sqftUnit to areaUnit. Its doc comment needs the same fix.

A test should pin down the whole loop. A non-number total is refused and the dialog stays. A total of 2000 applies and the dialog closes. The average dialog then opens at 2000 per acre of the record's area. Applying 1234 sets the total to 1234 times the acres, reopening the total dialog shows that value, and the import saves the harvest.